The audio play unit still builds against the old VMMediaFramework play-unit packages. The rest of the framework now lives under vl_media_framework, with snake_case package names and a renamed lifecycle (forceMoveToStart / moveToStart in place of forceReady / makeReady). That stream base class keeps no MediaCodec.BufferInfo, and CMTime exposes its values as Kotlin properties rather than getters. The audio unit should compile and behave as before against the new framework, the same way the video and GIF play units are being ported. Until it does, the module cannot build.

Right now the audio unit imports VLInterfaceAudioPlayUnit from the old VMMediaFramework.composition.playUnits package. It extends VLPlayUnitStreamImpl, which it picks up implicitly from its own package. It also overrides forceReady and makeReady, and it calls getMicroseconds() and getSeconds() on CMTime. The video and GIF units are moving to the vl_media_framework.composition.play_units packages at the same time, so the audio unit has to follow. Otherwise it points at a base and interface that no longer match.

I import VLPlayUnitStreamImpl and VLInterfaceAudioPlayUnit explicitly from the new packages, while this file's own package line stays as it is. The new stream base keeps no BufferInfo, but the decode loop still reads mBufferInfo. I considered adding a BufferInfo to the shared base, but I am giving the unit its own private MediaCodec.BufferInfo, which matches what the video unit does. That keeps the base free of codec-output state it doesn't use, and each unit keeps a separate instance, so nothing is shared across decoders.

The lifecycle overrides get renamed and their bodies stay the same. forceMoveToStart unconditionally calls resetDecoderToStart when the unit is ready. moveToStart only resets when mCurrentTime differs from the display range start. Both still return early if isReadyState is false. In the pull path and seekToTime, I switch CMTime accessors to the properties: microseconds for the clamped source-time seek and seconds for the cur/target comparison. The 2-second-over-speedScale margin logic is unchanged. I also still need to check whether other getter-style calls to CMTime remain elsewhere in this file, and whether anything external still calls the old forceReady and makeReady names.

A test should pin down a few behaviours. A seek to a time at or before the current decode position only tops up input. A seek beyond the display end clamps to the end. moveToStart at the display start does not flush the decoder. forceMoveToStart always rewinds. An unready unit ignores all of these calls.